Importing piece-work records for a work order picks up the wrong order line, and so the wrong part code, whenever the work order's line number differs from the sales order line it was planned from. A work order whose line 1 comes from order line 2 should credit the part on order line 2. Right now the records get the wrong part, or the import fails outright.

In SvrWorkPiece the plan lookup reads WorkPlan w, joins OrdB o on corp and on w.OrdNo_=o.TBNo_, then matches w.It_=o.It_. It selects w.OrdNo_, w.OrdIt_ and o.PartCode_. That compares the work order's own line number with the order's line number. It only works when the two happen to be equal. Otherwise it returns the part from another order line. If that line does not exist, dr is empty and stopRun reports "查询不到该派工单号". WorkPlan already stores the source line in OrdIt_, and the select already reads it. The fix is to join on w.OrdIt_=o.It_. There is no need for a fallback on It_.

The test should cover the mismatched case. I'll insert a WorkPlan row KWK2 whose line 1 points at ODK1 line 2. Then I import a piece through importWorkPiece and check that the piece row carries TBNo_ ODK1, It_ 2, the part code of line 2 (KP2) and the imported quantity. Other queries in this service may make the same It_ versus OrdIt_ mix-up, so they probably need a look too.